Code that looks at a DiffEntry compares getDiffType() against raw numbers (0, 1, 2, 3). Comments have to explain what each number means, and the meanings are easy to misread. Every diff-type check should use a named meaning (add, delete, update, rename) so the intent is clear at the point of use.

Today, in the interface Comparators, the reference-graph setup treats an entry as a replacement when getDiffType() equals 3. getCategory treats an entry as a deletion when it equals 1. Comments carry the meaning ("Diff type 3 is a replacement", "Diff type 1 is a deletion"). NotificationOrderComparator, ResourceView, CoreToSessionPropagator, ParentChildProcessor, GetSnapshotTask, ExecRecordWriter and the DiffEntry construction in ConfigVersion repeat the same bare codes. I am giving DiffEntry named constants ADD, DELETE, UPDATE and RENAME for 0 through 3, and replacing every literal use with them. I am not switching to an enum: getDiffType() returns an int, the constructor takes one, and the switch statements depend on that. Constants keep all of that working.

The values must not change. The switch cases in ParentChildProcessor and GetSnapshotTask need the constants to be compile-time constants, so they have to be static final ints. Other callers that still use bare numbers need a look so none is missed. Existing comparator and snapshot tests should pass unchanged. A small test could pin each constant to its old numeric value.